The start-up ad screen shows one ad picked from the list, but tapping it can open the link of a different ad, usually the first one. This sends users to the wrong page. Also, the delayed jump to the main screen still fires after the ad screen has been closed, so the main screen can pop up unexpectedly. A tap should open the link of the ad actually shown, and a closed ad screen should never navigate anywhere.

When ads are loaded, the code walks adArray and takes the first entry whose "img" differs from lastAdImg, so it doesn't repeat the previous ad. Only that image string is kept. The banner delegate then reads adArray.get(position) to find the "link". The banner is probably fed only the chosen image, which makes position 0. So when the chosen ad sits at index i > 0, the tap opens the wrong ad's link, or no link at all if that entry's link is empty.

I'll store the index alongside the image in the same loop, in a field adIndex, and have the delegate read adArray.get(adIndex). I won't try to pass the whole map into the banner model, because the index is the smallest fix that matches how the image is chosen. If the loop finds no differing image, adIndex stays 0. Whatever image path applies in that case needs a look to confirm it corresponds to entry 0.

initHandler posts a 3000 ms runnable on a fresh anonymous Handler. isStart stops a second launch after a tap or skip, but nothing cancels the runnable when the activity is destroyed, for example on back press. So IndexActivity can still start, and the activity is held until the callback runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

Tests should check two things. Tapping when the shown ad is not the first entry must pass that entry's link. Finishing the activity before the delay ends must not start IndexActivity.